When the insta collage editor opens, the frame preview is empty until the user picks a frame. Picking an outline colour first then has no frame to outline. The default frame should show as soon as the screen opens, so that choosing an outline colour right away outlines it.

In the setup code, previewView is looked up and textBitmap is made by blurring PhotoCollageApp.backgroundBitmap. Nothing is drawn into previewView at that point, so it stays blank until a frame click calls applyFrame. applyFrame builds outputBit, puts an outlined copy into the preview using strokeColor, and stores the un-outlined frame in PhotoCollageApp.editedBitmap. The outline-colour handler re-outlines from editedBitmap, which is probably still empty before the first frame pick, so an early colour choice shows nothing. The simplest fix is to call applyFrame(previewView, frameResId, textBitmap) right after textBitmap is built. That fills the preview and editedBitmap with the default frame, and I avoid a separate null-guard path in the colour handler. The comment inside applyFrame should name onOutlineColorSelected instead of setStrokeColor, since that is the handler meant.

The cascade screen has the same gap and needs the same call with canvasImage and filteredBitmap. Tests should check that the preview drawable is non-null right at open. They should also check that tapping the fourth outline colour (#e53935) before any frame pick puts that colour into the preview.